The adapter base class exposes its context through an accessor called `getContext3()`. The name says nothing about what it returns, and readers have to look it up. Rename it to `getAdapterContext()` and update every adapter and activity that calls it. Behaviour must not change: each click still opens the same screen with the same extras.

In this activity, the adapter code for task type 8 ("去看周报") builds an Intent for `WeeklyReportDetailNewActivity` from `getContext3()`. The same block appears twice, around line 315 and again around line 798. The name is unclear and does not say the value is the adapter's context. I'll rename it to `getAdapterContext()`, presumably on `BaseRecyclerAdapter`. I'm not keeping a deprecated alias. Callers sit in many files (`WeeklyReportAdapter`, `MessageListActivity`, `ListenUnitAdapter`, `ProblemAdapter`, `SolutionAdapter` and others), and one clean rename is better than leaving two names for the same thing. Only the accessor name changes. The `isVipUser == entity.isVipTask()` check and the `beginTime`/`endTime` extras stay exactly as they are.

Edge cases: `WeeklyReportAdapter` casts the result to `BaseActivity`. That still depends on the adapter being created with an activity context, and the rename does not change that. Every call site has to be updated in the same change, or the build breaks. A compile across the whole project is the main check. After that, a quick click-through of a few rows should confirm that each screen opens with its extras unchanged.